The cloud backup response bean declares its data payload as a plain string, and rows as a string too. So callers cannot get at the paging key or at the devices that have backed-up videos. Gson should give us the nested structure as real objects, each device with its ID.

Today CloudBackupResponse holds `data` as a String, although a nested DataBean class already sits inside it with nextStartRowKey and rows. Nothing points at that class, and rows is itself a String. Gson maps fields by JSON key and declared type. A JSON object under "data" therefore can't land in a String field, and an array under "rows" can't either. The parse probably fails, or at best the payload can't be used. The fix is to type `data` as DataBean and `rows` as a List of a new nested RowsBean carrying deviceId. The sibling GetBackupVideoListResponse gets the same treatment for images and sum_info, so the two beans stay consistent.

I'm keeping the getter/setter pairs and only changing their types. Callers of getData() or getRows() that expect a String will break, so I still need to search the project for them. RowsBean only needs a getter for deviceId, since Gson fills fields reflectively. A test should parse a sample response and check three things: nextStartRowKey, the row count, and each deviceId. It should also check that missing or null rows leave the field null rather than throwing.